In both the webview-with-banners activity and the main activity, the local variable that holds the display's density scale factor is called `densityDpi`. Android uses that name for the integer dots-per-inch value, so readers can misread the px/dp conversion as using DPI. The variable should be renamed to match what it actually holds.

In `WebviewWithMultipleBanner`, the layout's measured height is read and divided by `getDisplayMetrics().density`, rounded to dp, and bucketed into 38, 65 or 105. The chosen value is then multiplied back by the same factor to get the border height in px. The value is the float scale factor, yet it is stored in a variable named `densityDpi`. That clashes with `DisplayMetrics.densityDpi`, which holds dots per inch, and invites someone to "fix" the math by switching fields. The arithmetic itself is correct, so I only want to rename the variable to `density` and leave the computation and thresholds alone.

`Main` has the same block with the same misleading name, so I rename it there too to keep the two consistent. This is purely a rename. Behaviour should be identical: a check that the border's layout height comes out unchanged for a given measured height and density would pin that down.